In the track orders fragment tests, each test launches the root activity and never closes it. The activity's Compose content stays alive and can keep the next test from idling, so tests interfere with each other. Each test should end cleanly so later tests are unaffected.

Today `start` saves an optional auth token into the "app" shared preferences and then calls `ActivityScenario.launch(RootActivity::class.java)` into the lateinit `scenario`. Nothing ever closes that scenario. The RootActivity from one test therefore probably outlives it. Its Compose content keeps running and can stop the next test's idling wait from settling. That makes a later test hang or fail depending on what ran before it.

The fix is a JUnit `@After` method that closes the scenario. The class already has `@AfterClass` teardown, but that runs only once at the end, so the close has to happen per test. Not every test necessarily calls `start`, so closing a lateinit property that was never set would throw. I guard the close with `::scenario.isInitialized`. I also need to import `org.junit.After`. To check the fix, the tests should pass when run together in any order, not only when each runs alone.